AppStateHelper's observer messages currently live in a separate top-level type spelled `AppStateHelper$Message`. Observers like the section fragment have to import and cast to that awkward name. The app-state messages should belong to AppStateHelper itself as `AppStateHelper.Message`, with the same BACKGROUNDED/FOREGROUNDED values, so callers reference them naturally.

Today AppStateHelper extends Observable parameterised on `AppStateHelper$Message`. When activeCount lands exactly on zero it notifies observers with BACKGROUNDED, and isInForeground reports activeCount != 0. The message type sits outside the class under a dollar-sign name. Every consumer has to import `AppStateHelper$Message` directly and cast to it, for example the observer in the section package that calls onSectionLeft("background"). I want the enum nested in AppStateHelper as a public enum Message with BACKGROUNDED and FOREGROUNDED. The Observable type parameter and the notifyObservers call then refer to `AppStateHelper.Message`.

The same cleanup is going on for FlipUtil, User and other classes, so I'm following that pattern instead of keeping a separate top-level file. The nested enum must stay public, and its constants must keep their names, so that equality checks in observers still match. Callers need their imports switched to AppStateHelper and their casts updated. The old standalone type probably has to go so the two names don't coexist, and I still need to check for any remaining references. A test should confirm that dropping to zero active activities sends `AppStateHelper.Message.BACKGROUNDED` exactly once.